The load handlers in the rental screens name their result variable `rs`. That name is cryptic and differs from the rest of the codebase. The result should get a descriptive name like `resource`, the same across screens, so the status-handling code is easier to read and maintain. Behaviour must not change.

In loadData, ChooseReturnSiteAty calls rentalVm.loadReturnSiteList(goodsId) and stores the result in `rs`. It then branches on failure, netError and success. On success it shows the empty state when the list is null or empty. Otherwise it shows content and refreshes the adapter. This is purely a readability issue: `rs` says nothing about what it holds, and the same pattern appears in several activities. I'm renaming it to `resource` everywhere in the method. The condition order stays exactly as it is, including the failure-but-not-netError guard, because this should be a rename and nothing else.

The sibling screens need the same treatment so the naming stays uniform. That means SelectRentalPointAty and the observe lambda in ApplyDetailAty. Nothing new needs testing. The existing checks for the loading, failure, netError, empty and content transitions should still pass unchanged.